Three small but visible faults in the shared UI components need fixing. First, on the progress bar with a minimum set, dragging does not respect that minimum: the left end of the track should mean the minimum value, and the drag callbacks should report only in-range values. Second, in the video list cell, a long press on the thumbnail also counts as a tap, so one gesture triggers both actions. Third, every time a cell is bound, its thumbnail file stays open, and scrolling a long list slowly uses up file descriptors. Tests should cover all three.

The progress bar already clamps programmatic values: after setMin(20), setProgress(5) leaves getProgress() at 20. Touch input is the part I distrust. The drag mapping probably turns the x position into a value on a range that starts at zero, so a touch at the left edge gives something below the minimum, or a value that is clamped only after the listener has already received it. The rule I want is that the track spans min to max, so x = 0 gives min. The test should record the whole callback sequence for a down, two moves and an up. The agreed order is start, 20 as a user change, 60 as a user change, a plain 60, then stop, with getProgress() returning 60 afterwards. That pins both ends of the track and the order of the events. Whether 60 is really the maximum there, or only where x = 200 lands, still needs a check against the bar's width and max.

For the cell, pressing the thumbnail and holding for a second should report "long 0 7" and nothing else. The click path probably fires on ACTION_UP without knowing that the long-press callback already ran. Android's own rule is that a handled long press cancels the click, and I want the thumbnail to follow that rule, not have the handler bolt on its own flag. To test it, I attach the cell to the activity so that the long-press timeout can fire. Then I send a raw down event, advance the main looper by one second, send an up event, idle the looper, and check that only the long entry was recorded.

The descriptor leak is probably in the bind. The thumbnail file (for example the ".ht" image) is opened as a stream and decoded, but the stream is never closed. The fix is to close it in every case, including when decoding fails, most simply with try-with-resources. Switching to decoding from a path would also work, but it may not suit however these files are read, so I would keep the stream and close it.

A test can count the entries in /proc/self/fd, rebind position 0 thirty times, and require the count to grow by fewer than ten. That leaves some slack for unrelated descriptors while still catching one leaked stream per bind. The existing checks for clicks and the toast from bad input should keep passing unchanged.